The message submit use case sends a chat message but gives nothing back, so callers cannot tell what the send produced or react to it. It should return the resulting chat message event to the caller. A missing session should still mean nothing is sent.

Today `submitMessage` in `MessageSubmitUseCase` reads the session id from `sessionDataRepository`. If there is none, it throws `NotInitializedException` before anything is sent. Otherwise it calls `conversationRepository.submitMessage(sessionId, message)` and discards whatever that produces. I want the function to return a `ChatMessageEvent` by passing the repository's result straight through. I don't want to wrap it or map it. This relies on `LinkRepository.submitMessage` returning that type, and I still need to confirm that. I'm also renaming the function to `sendMessage`. The sibling `SendMessageUseCase` moves its own method to `sendButtonEvent` in the same change, so the names probably line up across the two use cases.

The null-session path stays as it is: it still throws before the repository is touched. Every caller of the old `submitMessage` needs to move to the new name, and each one may now use the returned event. One likely use is the new `removeMessage` on `MessageRepository`, but I would need to check the callers to be sure. A test should check two things. First, the returned event is exactly what the repository gave back. Second, with no stored session id the call throws `NotInitializedException` and the repository is never called.